When a note fails to save, add and update print the error and roll back, but the caller never learns it happened. It simply carries on as if the write succeeded. Save failures on notes should reach the caller, the way they already do for migrate. clearEmailInformation keeps its current quiet behaviour.

In NoteServiceImpl, add and update catch the failure, print it, and attempt a rollback, whose own failure is printed through e1.printStackTrace(). Then they fall through to the finally block that closes the connection. The caller gets a normal return even though nothing was written, so a lost note is invisible. migrate already does better: it rethrows after rolling back, and its comment points out that this is unlike the other write methods. I want add and update to throw a RuntimeException wrapping the original exception after the rollback attempt. Wrapping keeps the NoteService signatures as they are, which I assume declare no checked exceptions, so callers compile unchanged. The cause stays attached to the wrapper. The close still runs in finally.

clearEmailInformation keeps swallowing its errors. The class comment and the migrate comment have to change so they no longer describe add and update as quiet. Callers of add and update probably need a look, since they may now see an unchecked exception. A test should force a SQL failure in add and in update. It should check that a RuntimeException comes out with the original exception as its cause, that rollback was attempted, and that the connection is closed.